Several ad-loading paths read the ads-enabled setting into a local variable and then never use it. This happens in the document preview screen, in five places before calling `loadAd`, and in the splash screen. These dead reads add noise, draw unused-variable warnings, and suggest that `loadAd` is gated on that setting when it is not. Remove them without changing when or how ads load.

In the preview activity's ad fallback branches, the code builds the placeholder ad unit id and reads `AdConfig.adsEnabled` into a local `Boolean adsEnabled`. Four of these sit inside nested callbacks and one sits in the outer flow. Each then calls `app.loadAd(adId)` unconditionally. The local is never checked, so the read has no effect on behaviour. The splash activity has the same pattern twice: `adRunningCondition` after building the `LoadRequest`, and `adsEnabled` before `application.loadAd(openId)`. Neither is used. The misleading part is that a reader would assume `loadAd` respects the flag at these call sites.

I considered wiring the locals into an `if` guard instead. That would change when ads load, and the surrounding code probably already decides elsewhere whether these branches run. The comment about being reached "when ads are disabled" hints at that. So I only delete the reads. Reading a static field has no side effect worth keeping, unless `AdConfig` class initialization matters, and that still needs a look. Once the splash activity no longer references `AdConfig`, its import goes too. The preview file still needs a check for whether its `AdConfig` import becomes unused. There is nothing new to test. Existing tests for ad loading on both screens should still pass, with `loadAd` called under exactly the same conditions as before.